The play-training order detail page no longer matches the order and training-detail models it reads from. It still uses old field names such as nickName, finishedCount, gameType, hours, hourPrice, totalPrice, payTime, started, startTime, endTime, status, phone, and buyer.platform/area. The page needs to read the models' current fields again so it builds and shows real server values: player names, completed-order count, region line, price breakdown, pay, start and end times, the status label, and the seller's phone number for dialing.

Right now this fragment binds two objects. The first is a training detail, which supplies avatar, nickname, introduction, voice clip and completed count. The second is an OrderDetail, which supplies title, hours, prices, order number, times, status and phone. Many of these reads go through names that the models apparently no longer carry. The sibling pages are moving the same way. The obligation detail page already reads detail.completedCount and detail.gameCategory, and it takes PlayTrainingDetail from the model package. The receiving centre reads saleType, buyer.region, buyer.server and buyer.gameOs. So the cause is a model rename, and this file has to follow it. Nothing in the page's behaviour is changing.

I'll map each read one to one. nickName becomes nickname and finishedCount becomes completedCount. On the order side, hours becomes qty, hourPrice becomes price, totalPrice becomes amount, payTime becomes orderPayTime, started becomes isTakeOrder, startTime and endTime become ddBeginDate and ddEndDate, status becomes state, and phone becomes sellerPhone. The buyer fields platform and area become gameOs and region, and server stays server. The comments that name these fields need the same update. That covers the isTakeOrder note on bindOrderDetail and the "tel:null" note on dialPhone, which should now mention sellerPhone.

The region line needs a decision. Today it asks GameTypes.hasPlatform(detail.gameType). The detail no longer exposes gameType, and the obligation page settles the same question by checking detail.gameCategory == 1. I'd rather match that than keep a helper keyed on a field that is gone, so both pages give the same answer for the same order. The existing comment still describes the result: a platform game shows "platform|area", as in "iOS|QQ", and any other game shows "area|server". I should still check that category 1 really means a game with a platform here. On the obligation page the same test feeds a "game|area" line, so the two pages read that code slightly differently.

The tap that opens the add-time page passes orderDetail to AddPlayWithTimeFragment. The method that accepts it is now called setResultListener. That name is odd for a method that takes an order, so I need to look at that class before relying on it. The comment stays accurate: orderDetail can still be null if the order request is still running or has failed.

The edge cases stay as they are, and I'm not touching them. If isTakeOrder is false, the start and end views keep their layout text. A state code other than 0, 1, 2, 3, 99 or 100 leaves the pay-status label unchanged, and these codes are still separate from the class's STATUS_* constants. A null sellerPhone still dials "tel:null". The voice listener still captures the detail it was bound with.

A test should bind a known training detail and order, then check every text view. The name views should show nickname. The order-count line should read "已成功完成N个订单". The price views should show "xQ小时", "¥price" and "¥amount", and the pay time should be orderPayTime. The start and end times should be filled only when isTakeOrder is true. Each listed state should map to its label, and an unknown state should leave the label as it was. The region line needs one case with gameCategory 1 and one without. Dialing should build a "tel:" URI from sellerPhone.